The local sensor tracker and the types around it have opaque names: the tracker class is q3, its instance accessor is a(), its base class is t3, and the dynamic-properties getter is p3. Anyone reading the routing code, the proxies or the tests cannot tell what these are without digging. I want them to have descriptive names that callers use directly, such as LocalSensorTrackApi.getInstance(). Tracking and routing behaviour must not change.

Today the routing test wraps q3.a() in a SensorTrackApiProxy and tracks a local-only event. It then turns sharing on, makes q3.a() its own interceptor, registers dynamic super properties, logs in and tracks again. It checks the distinct_id, the dynamic property and the exact call list on the shared SensorTrackApiImpl, and finally clears the getter with registerDynamicSuperProperties(null). None of this changes. The trouble is only that q3, t3, p3 and a() say nothing about their roles, and MuMuApiProxy even holds the tracker in a variable called muMuService.

I would rather rename the types themselves than put a readable subclass or wrapper in front of them. A wrapper would leave two names for one singleton, and the static INSTANCE and every override signature would still use the old names. So the tracker becomes LocalSensorTrackApi with getInstance(), and the base class and getter interface take names that match what they are. The inner JavascriptInterface object calls back through the outer instance, so that reference has to follow the rename. Singleton identity also matters: the test and MuMuApiProxy set the instance as its own interceptor.

Every caller has to move over: MuMuApiProxy's two shared-init paths, SensorTrackApiProxy (its superclass, constructor, setSensorTrackInterceptor, registerDynamicSuperProperties and the anonymous getter), GameExample, and this test. Any other references to the old names still need a search. The test keeps its existing assertions: a local-only event must not reach the shared tracker, and the shared path must produce the same distinct_id, dynamic property and ordered call list.